The test helpers for driving the OpenVPN engine and tapping the Connect screen's power button live in two places today. Connection tests keep one version of the OpenVPN runner on their own base class. A looser extension version sits among the shared test utilities: it takes the next started service without filtering on its action, returns nothing, and never stops the engine it starts. Tests outside the connection suite that need to connect either duplicate this code or get the weaker version. I want one reliable set of helpers that every app test can use, with engines cleaned up after each test.

Right now ConnectionTestBase owns the careful version of runOpenVpnService. It waits until the last started service aimed at OpenVPNService with no action appears, and it clears the started services. It builds the service through Robolectric, records the controller, registers a bind with the package set, and returns the VpnProfile from ProfileManager. Its settle() method destroys those controllers after each test. Separately, the shared helper file has AppTestBase.runOpenVpnService and AppTestBase.clickPower as extensions. That runner pulls nextStartedService until the class name matches, ignores the action, returns Unit, and leaks the service. Two helpers with the same name and different behaviour mean that which one a test gets depends on its base class. That is fragile.

I plan to move the careful version up into AppTestBase itself and delete both the ConnectionTestBase copy and the extension copies. Keeping it as an extension in the helper file is what the code already hints at. But an extension cannot hold state, and the list of service controllers has to live on the test instance so an @After method can destroy them. A member on the base class is the natural home. clickPower has no state, but it moves alongside for cohesion. I'm renaming the list to openVpnServices so it reads clearly at the base level, and engine moves up as well.

Cleanup ordering needs thought. ConnectionTestBase.settle() currently waits for ConnectVM.serversLoading to finish and then destroys the services. With the destroy moving into AppTestBase's own @After, settle keeps only the wait, and its comment should say the engine is stopped afterwards. JUnit 4 runs a subclass's @After methods before the superclass's, so the server refresh should still finish before the engines go down. That matches the present order. The filter on a null action matters because the app also starts the service with actions such as stop or pause. Clearing started services keeps a second call from picking up a stale intent.

Callers need checking. ConnectionTestBase still uses shadowOf and other imports but no longer needs the ComponentName, OpenVPN, Robolectric, or ServiceController imports. The helper file loses its now-unused imports. Callers of the old extension that ignored the return value keep working, since they can drop the profile. Separately, ConnectionJobsTest switches from tab(...) to dashboard(...) for navigation. I should confirm dashboard exists with the expected meaning before relying on it.

The existing connection tests already pin this down. c7 runs the service after auto-connect and expects Connected. The split-tunnel test asserts mAllowedAppsVpn and mAllowedAppsVpnAreDisallowed on the returned profile. A non-connection test that connects through the shared helpers would show that the services are now stopped between tests without leaking.